The lesson and list adapters extend a base class imported as `e.d.a.c.a.a`, a meaningless single-letter name that hides which library class it is. The adapters should extend the BaseRecyclerViewAdapterHelper base adapter under its real, readable name so the code is easy to follow.

Today CollectedLessonAdapter extends `a<OssFile, BaseViewHolder>` through an import of `e.d.a.c.a.a`. Its super call passes `R.layout.lesson_item2` and the data list. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`, so the base is probably that library's BaseQuickAdapter under an unclear name. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same type parameters, dropping the `e.d.a.c.a.a` import. The constructor and binding stay as they are.

Doing this in one adapter only would leave the codebase mixed. OssVideoAdapter, LessonAdapter, ImageAdapter, DocumentAdapter, DownloadContentAdapter and MubanSectionAdapter need the same switch. The click handlers in TemplateListActivity and VideoListActivity that take `e.d.a.c.a.a<?, ?>` should take `BaseQuickAdapter<?, ?>` instead. They still call `b0(position)`, which I'll leave alone for now. A build check should confirm that the adapters compile against BaseQuickAdapter and that those handlers still match the listener types.